In the code-login flow, and in the phone-bind flow alongside it, the field-check results sit in single-letter locals such as p and c. That makes the login and bind conditions hard to read at a glance. The checks should have descriptive names, with behaviour left exactly as it is.

In doCodeLogin, checkPhone() and checkCode() each run once, and their results go into p and c. Both calls happen before the if, so each check runs and shows its own feedback even when the other one fails. Only then is the combined condition, together with mMrTermView.isChecked(), evaluated. Single letters force a reader to scroll back to see what each flag means. I'll rename them validatePhone and validateCode. I could fold the calls straight into the if, but && would short-circuit, and checkCode would be skipped whenever the phone is invalid. That would change which errors the user sees, so the separate locals and their evaluation order stay.

doBind in the bind layout uses the same pattern with p, c and w. I'll rename those to validatePhone, validateCode and validatePwd so both screens read the same way. Nothing else changes: the log calls, the term-box requirement and the request ids are untouched. A test only needs to confirm that both checks still run when the first one fails, and that login still requires the term box to be checked.